In the keyboard settings, when I open the Latin layouts sub-screen (by tapping the QWERTY row) and then rotate the device, I need to stay on that sub-screen rather than be dropped back to the main options list. Its back button should then leave the settings entirely, just as it does when there is no rotation. Nothing guards this today, so a change to how the screen saves its state could quietly break it. I want a regression test that keeps this behaviour from slipping.

The existing tests in KeyboardSettingsTest drive KeyboardSettingActivity through Robolectric. They wait for rows in rvSettingOptions to appear, tap them, and then inspect the enabled layouts through LatinLayoutInteractor. None of them recreate the activity. So nothing checks that the open sub-screen, the one that shows rvLatinLayout, is restored from saved state. Whether the screen is held in a saved navigation state or in something that dies with the activity is probably decided elsewhere in the settings code, and I still need to look at that. This test pins down the outcome whichever way it is done.

The test follows the pattern of the others. It calls check() on the interactor so layouts exist, builds the activity, waits for the QWERTY row and clicks it, then waits for QWERTZ to show in rvLatinLayout. Then it calls controller.recreate() to simulate a rotation. It takes a fresh decorView, because the old root belongs to the activity that was destroyed. It waits again and asserts the QWERTZ row is still there, and I use assertNotNull so a failure comes with a clear message.

The second half covers an edge case. After the restore, the sub-screen's back button has to behave as it does without a recreation. I think back finishes the activity rather than popping a navigation stack, but I should confirm that in the code. There may be more than one btnBack in the tree, so I look it up from the parent of rvLatinLayout to be sure I press the right one. Then I wait for isFinishing and assert it. assertNotNull is the only new import.